The shared-vault migration (job 10) rewires custom relationships to the replacement object in the shared vault. It has no coverage for an end object whose revision is empty, so its dump line ends with the separator. That case can easily be mishandled when the line is split. Such connections must be exported, rewired and re-imported onto the recreated object like any other.

The existing job 10 tests exercise ends with ordinary revisions. An object created with an empty revision, like OntoClass Base "", prints a dump line whose last field is empty, so the line ends with the separator. Any code in MigrateSixwSharedVault that splits such a line naively is at risk. Java's String.split, for example, drops trailing empty strings, which can leave too few fields or shift the type/name/revision key, so the end is not matched to its shared counterpart. I still need to look at how the export file is parsed. Whatever the implementation does, I want a regression test that pins the required behaviour rather than the mechanism.

The test builds the scenario end to end in a LiveUpgradeStage. It creates Base with an empty revision and Mine with revision 1 in vault SIXW, and connects Mine to Base with OntoSubProperty. It runs -exportcustomrels, then deletes Base and recreates it so it gets a new physicalid. Then it runs -rewirecustomrels and -importcustomrels. The assertion checks that the original connection id now resolves to from Mine and to the new Base physicalid, comparing the dump with a "|" separator. Using the connection id itself shows that the rewire keeps the relationship instead of silently losing it. Using the fresh physicalid shows the end really moved to the recreated object.